The writing-part intro screen in the exam training flow has no Robolectric coverage. Nothing checks that a writing part opens the composition intro, that the task description shows up once its section and questionnaire project have loaded, or that "check answer" leads to the analysis screen. Nothing checks the resume-or-restart prompt for saved timing either. We want tests that pin these behaviours down so that regressions are caught in the JVM suite. Other new screen tests in sibling packages also want to reuse the looper-polling helper from the exam screens test instead of copying it.

The exam screens test already has a helper, waitFor, that repeatedly idles the main looper until a condition holds or ten seconds of real time pass. It is package-private, so only tests in the same package can call it. A new training screens test lives in a different package, under the assistant code. It needs the same polling to wait for its RecyclerView adapter and its detail list to fill, and it imports waitFor statically. The smallest fix that avoids a second copy of the polling loop is to make waitFor public. I prefer this to moving it into a separate utility class, because that would touch more files for no gain right now.

The new coverage is the writing part of the exam intro. ExamIntroActivity.newIntent takes a PartMetaData, and for a part whose part_type is 3 it should route to ExamIntroCompositionActivity. The first test asserts exactly that component class, so the routing is pinned before anything else runs. The screen then loads section s3 from the assistant sections endpoint, and from that section's first article it gets project_id q3. It then fetches the questionnaire project to get the description. I stub both endpoints through RolePlayTestServer. The description contains markup, "Write about <b>reading</b>", and the test expects the TextView to show "Write about reading". That check pins that the HTML is rendered, not shown raw.

Because the content arrives asynchronously, I wait until composition_entrance_tv_description can be found before reading it. The view may be inflated only after loading, so waiting on findViewById being non-null is the safe condition. The check-answer control, composition_entrance_tv_part_reading_check_answer, should start ExamAnalysisActivity with key_position 0. Checking the extra, and not only the class, guards against an off-by-one in the position passed along.

The second test covers the timing prompt. The saved elapsed time is kept under a key built from exam_id and part_id, here "e1p3", through prefs.PrefStore. I seed it with 120 and build the intent directly, with the part JSON under key_part_metadata. Tapping composition_entrance_btn_part_timing should show an AlertDialog, and I take it from ShadowDialog.getLatestDialog. The positive button must read "重新计时", meaning restart timing. Clicking it should clear the stored value and start ExamTimerActivity. I idle the looper after the click because the dialog callback may post work. I read the pref back with a default of 0 and expect 0, which passes whether the key is reset to zero or removed. That is the intended tolerance, because either counts as cleared.

Edge cases worth keeping in mind: if the section has no articles, or the project request fails, the description view may never appear. Then waitFor gives up after ten seconds and the test fails with a NullPointerException instead of hanging. Casting the dialog assumes the androidx AlertDialog is used. If the screen uses the framework dialog, the cast needs a look. The negative, resume path is not covered yet and could be a follow-up.

Nothing else in this file changes. The existing tests keep their behaviour, since widening waitFor's visibility does not change its logic. The new training screens test depends on this helper being public, so both changes have to land together or that test will not compile.